The design screens for todo, check-in and time widgets show a preview that can't be acted on. Users can't add or edit todos, manage or pick check-in items, or add and edit times from the preview itself. The preview should expose these parts as tappable labels ("管理", "选择" for check-in, "添加", "编辑" for time) that open the matching screens. The existing widget tests must keep passing once the preview holds more than the widget view.

Right now the time widget test reaches the preview text by taking child 0 of design.binding.preview.binding.wrapWidgetPreview and casting it to a TextView. That only works while the wrapper holds nothing but the rendered widget. The preview helper for check_in and time returns just the widget text: "✓ Run\n○ Read" for check-in and "Time" for time. Once the preview gains action parts, the wrapper's layout probably changes, so a fixed child index is fragile and the collected texts grow.

I'll have the test locate the text by its content instead. StartApp.find on design.binding.preview with "Time" finds the TextView wherever it sits, both before and after the bold toggle. I'd rather search by text than pin a new child index, because a new index would break again with the next layout change. The bold check stays the same: Typeface.NORMAL first, then Typeface.BOLD after tapping "粗体" and settling, with font_bold stored in the widget style.

The preview expectations get the new labels after the widget text, in that order. Check-in becomes the rows followed by "管理" and "选择", and bold time becomes "Time" followed by "添加" and "编辑". That pins the labels' text and their order. The behaviour behind each tap is covered in the new TodoCheckInTimeTest, which drives parts through the preview and is added alongside ToolModulesTest and TextModulesTest. Those tests reuse design, next and texts from this class, so those helpers have to stay visible as static members.